In the voyage result list fragment, the loop that parses each vessel entry from the JSON array holds the current entry in a one-letter variable named `o`. That name says nothing about what it holds, and it sits between many `getString` calls, so the parsing block is harder to read and review than it should be. Please give the per-entry object a descriptive name that shows it is a vessel record. Parsing behaviour must stay exactly the same: the same keys, the same HIT Alliance handling, and the same error handling.

The loop over `dataArr` fetches each entry with `getJSONObject(i)` into a local called `o`. It then reads fields from it in two places. In the HIT Alliance branch it reads `TerminalVesselCode`, compares it with `vesselNameCode`, and on a match stores the entry's `Name` in the fragment-level `vesselName`. In the other branch it stores `Name` on the item. After that it fills the voyage, berth, gate-in, berthing, departure, status and last-update fields. With that many `o.getString` calls, the one-letter name makes it hard to see at a glance what is being read.

I am renaming the local to `vesselValue` throughout the loop body, because each array element describes one vessel's voyage record. A straight rename touches only this variable's scope and keeps risk low. I am leaving everything else alone on purpose. That includes the inner try/catch that only prints the stack trace, the required-key reads that end the loop on a missing key while keeping items already added, and the rule that a later code match overwrites an earlier one. Those behaviours are documented in the comments next to the code, and changing them belongs in a separate task. I also won't pull the parsing out into a helper method, since that would widen the change beyond a readability fix.

The main edge case is a missed occurrence. A stray `o` would fail to compile, so the compiler guards against that. I still need to check that no other variable named `vesselValue` already exists in the enclosing scope, which would cause a shadowing error. Nothing outside the loop refers to the local. A test should show that for the same input array, including one with a missing required key, the parsed list and `vesselName` come out the same in both modes.